Code that holds an adapter instance from the home page (the mixed header-and-packet list or the paged card grid) has no direct way to reach the owning home fragment. It should be able to get that fragment straight from the adapter, without separate plumbing.

MixedAdapter and PacketAdapter are non-static inner classes of HomepageFragment. Each already captures its enclosing fragment implicitly, but that implicit reference is only usable from code inside the class. Callers in other files that hold an adapter cannot reach the fragment behind it. The only public field today is the packets list. I could add a constructor parameter or a getter, but a public final field set from HomepageFragment.this matches how packets is already exposed. It costs nothing, because the inner class holds the outer instance anyway, so the adapters' lifetime relative to the fragment stays the same.

The field needs a plain name. I'll use outer in both adapters so they read alike. Other files probably start reading adapter.outer, and I still need to check those call sites. A test should confirm that each adapter's outer is the very fragment instance that created it.